When the paging example handles the "settings" command, it always prints "started " followed by the next started activity. If no activity was started, the output reads "started null". That line is noise and can be mistaken for a real result. Print the line only when an activity was actually launched.

The example reads commands in a loop. After it has pumped the main looper, the "settings" branch calls getNextStartedActivity on the shadow of the application and concatenates the result straight into the printout. That call probably returns null when nothing was launched, so the output says "started null". A reader of the transcript might take that as a launch of some kind. Every other command that reaches this branch falls through to print(adapter, footer), and that path stays as it is.

I'll keep the returned Intent in a local variable and print only when it is non-null. That means adding the android.content.Intent import and putting braces around the settings branch so the else still binds correctly. I'm not changing the looper-pumping loop in this file. Other tests move to MainLooper.runUntil, but this example's output is the only concern here. A check should confirm that "settings" prints nothing when no activity starts and still prints the intent when one does.